The heart zone card on the dashboard no longer matches the shared component view model, date range, request and sync APIs the other dashboard cards use, and it has no clear way to show the heart zone answer the server returns. It should load the selected date range the same way the calories, heart rate and temperature cards do. It should show the per-zone times and the average heart rate. When no time is spent in any zone, it should report "no data" rather than an empty historic chart. Loading must end in every case.

Right now loadHistoricData reads dateRange.from and dateRange.until, formats them with an S0 extension imported from an unclear androidx.compose.animation path, and calls getHeartZones. onSyncStateChanged takes SyncState. The other dashboard view models in the same update use dateRange.startDate and endDate, the toRequestString extension, ApiClientProvider.api with renamed endpoints, and SyncState2. I align this file with them: the request becomes getHrZones with toRequestString on startDate and endDate, and the sync listener signature takes SyncState2. I still need to check that getHrZones exists on the API with that signature.

The request is handed to HeartZoneCallback, and I want one public entry point on the view model that turns a ResponseContainer into UI state. It publishes response.zones to _sessions and response.averageHr to _averageHr. It sets Historic only when some zone has seconds > 0, otherwise NoData, and always calls clearLoading. I could treat only an empty zone list as no data. But an answer can carry zones that all hold zero time, and charting that as historic is misleading. Using averageHr as the signal is less direct than time actually spent in zones. A null response, such as a failed call the callback forwards, falls back to an empty list and 0.0, so it lands on NoData and still clears loading. I'll check that HeartZoneCallback calls this method on success and on failure.

A test should pin down the following. A null response gives an empty zone list, an average of 0.0 and NoData. Zones that are all zero seconds are still published, with NoData. One zone with positive seconds gives Historic. Loading is cleared in every case.